The attachment-loading coroutine code does not compile against the repository. It calls image compression, MIME-type lookup and the validation-error builder as static calls that take the repository as the first argument, and it reads the repository's context as a plain field. The repository should support those calls so that attachment uploads build again, with no change in behaviour.

SchoolRepository2 keeps `context` as a private constructor property. Image compression, MIME lookup and the validation `Failure` are reached only through the instance methods `compressImage`, `mimeTypeOf` and `validationError`. AttachmentLoadContinuation is written in a Java-like shape. It calls static functions named `compressImage`, `guessMimeType` and `textRequestBody`, passes the repository as the first argument, and reads `context` directly. None of that resolves today. The same caller side also needs its `Continuation` import to point at `kotlin.coroutines.Continuation`.

Rewriting the continuation to use the instance API would be the larger change, so I'd rather meet it where it is. I'll add a companion object with `@JvmStatic` functions under exactly those names. Each one takes the repository first and delegates to the existing instance method, so there is one implementation. I'll expose `context` as an `@JvmField internal` field so it becomes a real field the caller can reach. `textRequestBody` returns the validation `Failure`, not a request body. The name is unclear, but the caller expects it, so I keep it. A test should check that each static helper gives the same result as its instance method: null from compression stays null, and the failure message passes through unchanged.